Our view models reach for the shared RxJava helpers in two different styles: some call getErrorHandler(), others use the errorHandler property, and applyIO or parseResponseError appear both as wrapper calls and as extensions. I want one consistent style everywhere, so subscriptions read alike and the base class has fewer duplicate entry points, with no behaviour change.

In Code2FAViewModel, two subscriptions pass getErrorHandler() as the error callback of subscribeBy. One is the login2faCode call, which branches on the returned step. The other is the chain that runs registerFCMUC and then fires _navigateToMain. Elsewhere, such as PushNotificationViewModel, errorHandler is already used directly. So the same handler is reached in two ways, and I want getErrorHandler() gone as an entry point. Switching both call sites here to errorHandler keeps failures going to the same place. What still needs a look is whether getErrorHandler() built a new lambda on each call. If it did, a single shared property is only equivalent while the handler holds no per-call state.

The other view models get the same swap. Free-function applyIO(...) and parseResponseError(it) become the extension forms. I'm not changing the step handling or the code.toInt() conversion here. A test should pin down that a failing login2faCode or registerFCMUC still reaches the view model's error handling, and that a successful run still navigates.